In the prayer-time calculation inside TriggerReceiver, placeholder zero entries go into prayerTimesLong through a throwaway long variable that is set to 0 and then added. This is clutter that makes the list-building code harder to read. Tidy it up without changing the values the list holds.

Right now a local `long temp` is declared next to `Calendar c`, and it is used only twice. Each time it is set to 0 and pushed into prayerTimesLong: once as the leading entry before today's times are filled in, and once as the placeholder for tomorrow's imsak, which is set further down. The variable carries no state between those two uses, so it just adds noise. I'll add a `0L` literal directly at both spots and drop the declaration. The `L` suffix matters here. It makes the literal autobox to a Long, which is what the `ArrayList<Long>` needs. A bare `0` would box to Integer and fail to compile.

The list's contents and indices stay the same. Index 0 is still zero, and the imsak placeholder still sits where the later code expects it, so the midnight calculation that reads get(5) and get(2) is unaffected. I should grep the method to confirm `temp` isn't read anywhere else before I delete it. A test that checks the computed prayerTimesLong values for a fixed date and time zone would show the behaviour is unchanged.